Several parts of Find a Doctor misbehave. A name search containing "&", such as "Smith & Jones", gets split so the rest of the name is read as another parameter. When the server returns an error, the search should end with a visible "Network Error" message instead of leaving the user guessing. If the city list arrives after the search screen has opened, the advanced search city picker never offers those cities. Turning the device on a physician's detail page does not reliably bring the same physician back. Each of these should work, and tests should keep them working.

The name search fires from the IME search action on the name field. The name is put into the query string without full encoding. Spaces in the existing tests evidently get through, so the weak spot is probably the ampersand. An "&" in the name ends the search-for value early and starts a new parameter. The fix belongs wherever the search URL is built: encode the name as one value. The test types "Smith & Jones", waits for the "No physicians found" toast, and checks that some recorded request contains "search-for=Smith%20%26%20Jones&". That pins spaces to %20 and the ampersand to %26, and the trailing "&" shows the value ended where it should. If the encoder turned spaces into "+", this would fail, so the encoding has to stay consistent with what earlier searches send.

For server failures, the test harness has a serverErrors() switch that returns a Closeable, so I can wrap one search in try-with-resources and still have the rule reset afterwards. Closing can throw, which is why the existing advanced-and-name test now declares throws Exception rather than catching inside. Inside the block I search for "Lee" and wait for a toast reading exactly "Network Error ", with its trailing space. That is the message text the app should show, and I match it exactly rather than trimming, so a change to the wording is noticed.

The city filter problem is a matter of timing. The advanced panel's spinner seems to be filled from StorageHelper.mPhysicianCityList once, when the screen is built. If that list is still null at that point, the spinner keeps only its placeholder entry for good. The fix I want is to rebuild the spinner's choices each time the advanced search button is tapped, reading the current list. The alternative, listening for the list to arrive, means wiring a callback into the loader. A refresh on tap is simpler and covers every late arrival. The new test launches, waits for both the physician and city lists, saves the cities, nulls the city list, opens the search screen, taps advanced search and expects an adapter count of 1. Then it restores the list, taps again and expects cities.size() + 1. Tapping twice also toggles the panel closed, so the refresh should not depend on the panel being shown. This needs the City and List imports.

The rotation case is on the detail screen. The physician shown comes from the row tapped in the list. After recreation the fragment probably has no physician to show unless it saves an identifier and looks it up again. The npi is the natural key, and the offline physician table is already keyed by it through getOfflinePhysicianTable. So the detail fragment should keep the npi in its saved state and reload from that table on restore.

In the existing detail test I capture Emily Chen's npi before tapping her row. At the end, after the add-to-profile check, I wait until getOfflinePhysicianTable(npi, new ArrayList<>()) reports the physician is cached. Only then do I call recreate on the home activity, idle, and assert that the shown fragment is still a PhysicianDetailFragment whose doc_name reads "Emily W. Chen, MD". Waiting for the cache first keeps the test from racing the write.

One edge case needs care: a restore where the physician was never cached. The test does not cover it. The fragment should probably fall back cleanly rather than crash, so I'll look at that path when I change it.